In ShareAppInfoCollector, the share-app label is still set through an explicit setAppLabel(...) call. The icon, package and launcher name beside it are already assigned as plain properties. ShareAppInfo is moving to Kotlin property-style access across the code, so this call site should match its neighbours. Share-app collection should keep working exactly as before, with the same labels, icons, packages and launcher names.

ShareAppInfoCollector builds a ShareAppInfo in three places: once for each preferred app it matches, and twice more in the loops over resolved apps further down. Each time it calls appInfo.setAppLabel(...) wrapped over three lines, then assigns appIcon, appPackage and appLauncherName directly. That explicit setter is the odd one out. ShareHelper is also switching from getAppPackage()/getAppLauncherName() to property reads, and AppSettings now calls ShareAppInfo.fromJson directly. So ShareAppInfo is probably becoming a Kotlin class with real properties, and the Java-style setter may no longer exist.

I'll replace all three calls with appInfo.appLabel = ...loadLabel(packageManager).toString(). The value is the same and the other three assignments stay as they are. I still need to confirm that appLabel is a public var on the new ShareAppInfo, and grep for any leftover setAppLabel or getAppLabel callers elsewhere. A test should check that collected entries still carry the resolved label, package and launcher name. It should also check that a ShareAppInfo survives a round trip through fromJson.